The native ad adapters, including the Yandex one, refer to the platform enum as a member nested inside HawkAdPlatform. That enum now stands as its own type in the mediator package, so these adapters no longer resolve it. They should reference it directly so the mediator builds and reports the right platform.

Today YandexNativeAdapter imports HawkAdPlatform and reaches the enum through it, as HawkAdPlatform.NativePlatForms, both as the return type of getPlatForm and when building the getSdkName string from YANDEX.name(). The enum is now a standalone type in the same mediator package, named HawkAdPlatform$NativePlatForms. That name is unusual but it is what the rest of the code uses. The old qualified path no longer points at it, so the override signature and its references break. I could keep a nested alias in HawkAdPlatform, but the other adapters are moving to the standalone name too, so I use that one everywhere.

The fix is to import HawkAdPlatform$NativePlatForms and use it in getPlatForm and getSdkName. The returned constant stays YANDEX and the name stays its name(). The same change is needed in the Etap, Oc, Smart, Altamob, Du, Mobvista and Facebook native adapters. The interstitial adapters need the matching change for HawkAdPlatform$PlatForms. I still need to check that nothing else in this file uses HawkAdPlatform, since its import goes away. The getPlatForm override must match the return type declared in HawkNativeAdapter. A test should check that getPlatForm returns YANDEX and that getSdkName returns "YANDEX".